When the home screen is rebuilt from the saved copy of the cases instead of a fresh network load, the cards act as if no cases had been applied. A user with no travel record can open the wallet card instead of getting the "not available" snackbar. A user with no case does not get the unregistered-user message from the traveller card. Separately, once a case without lab results dims the traveller card, switching to a case that has results leaves it half transparent. The cards should behave the same whether the data comes from the network or the saved copy, and the traveller card should show at full strength whenever the selected case has results.

In onCreateView, when forceNetwork is false and the "CASE_REGISTER" preferences contain "PARAM_CASES", the saved cases go straight into populateCases(getSavedCases()) near the top. populateCases sets up the card click listeners for the loaded cases, but the rest of onCreateView then installs the default card listeners and the tab listeners, replacing what populateCases set. So the saved path loses its case-specific behaviour. The network path probably does not have this problem, because its response arrives after the view is fully wired.

The fix I want is to keep the decision where it is, in a fromSaved flag, and call populateCases only at the end of the cached-view setup, right after tabLayout.setupWithViewPager and imageTabLayout.setupWithViewPager. By then every default listener is in place and populateCases can override it. It also means the tab listener already exists when the pagers are filled, so a tab selection made while populating probably reaches it. Moving only the listener setup above the branch would be the other choice, but that means reordering a long block. Calling populateCases last is a single move and matches how the network path already works. The loading-dialog branch stays as it is.

In onTabSelected, the traveller card's alpha is set to 0.5 when hasDoses is false, but the other branch only sets the primary background colour, so the dimming sticks across tab switches. That branch should also set the alpha back to 1. The comment about tabs indexing into the case list should say it is the verified list, with one page per case. Tests should open home twice so the second open uses the saved copy. A user with no travel record should get not_available_feature from dccWalletCard and no VaccinationWebFragment. A user with no case should get unregistered_user_msg from travellerCard.